The test that long-presses an album, backs out of the remove dialog and then opens the album is fragile. Its wait condition is always true, so nothing proves the dialog has closed before the click. It should wait until the dialog actually closes and state what the step means.

Right now the test long-presses the first grid item and calls onBackPressed on ShadowDialog.getLatestDialog(). It then calls TestSupport.waitFor(() -> true), which is satisfied straight away. The wait is empty, so the click on the grid and the check on getNextStartedActivity for PhotoInAlbumActivity can run while the remove dialog may still be showing. Whether the test passes then depends on timing, not on Back really closing the dialog.

I will keep a reference to the dialog in a local Dialog before pressing Back. I will then wait on !remove.isShowing(), so the test only continues once that same dialog is gone. If I called getLatestDialog() again after Back, it could return a different dialog, so holding the reference is the safer choice. I will also add a short comment stating the intent: closing the remove dialog with Back leaves the albums open to tap. Nothing else in the test needs to change. It should still show that the next started activity is PhotoInAlbumActivity, which proves Back cancels the dialog without removing or blocking the album.